The charge theme detail screen no longer compiles against the libraries the project uses now. The Lottie view calls use property-style setters and methods that the library does not expose in this form. That includes the font delegate override, `release()`, and the text delegate's `updateText`. The corner radius passed to the drawable builder is an integer, but the builder wants a float. The Lottie URL is passed as a nullable string where a non-null one is required. The screen needs to build again and behave as before: show the animation with the live battery percentage, and stop it cleanly when the screen is destroyed.

Right now this activity loads a Lottie composition from an asset path and installs a custom font delegate. It attaches an `AnimTextDelegate` to the view and keeps the percent text updated from `ChargeManager.getBatteryLevel()`. When the screen is torn down it calls `release()` on the view. Several of these calls don't fit the APIs the project compiles against. The delegate override is named `getTypeface`, but the callback the library actually invokes is probably `fetchFont`. The view takes its font delegate, composition and text delegate through explicit `setFontAssetDelegate`, `setComposition` and `setTextDelegate` calls rather than property assignment. The text delegate updates through `setText`, not `updateText`. `DimenUtils.dp` returns an integer, and `setCornersRadius` wants a float.

I'm adapting the call sites rather than adding shims in the library types, because these are external classes. Other parts of the project are taking the shim approach for their own presenters and view models, but that doesn't fit here. In place of `release()`, `cancelAnimation()` is the closest available teardown. It stops playback, though it may not free as much as a release would. Whether the composition needs clearing as well still needs a look. For the Lottie URL, the `isNullOrEmpty` check already guards the call, but smart-cast probably fails because `lottieJsonUrl` is a property on `bean`. A `!!` is acceptable right after that guard.

Edge cases: `fetchFont` still falls back to `Typeface.DEFAULT` when the family doesn't match. `updateChargeText` still returns early when no text delegate is set, so a battery broadcast before the composition loads stays harmless. For tests, I'd check that the composition loads and plays, and that the percent text changes when the battery level changes. I'd also check that destroying the activity stops the animation without throwing, and that the apply button still gets its rounded background for the matching app id.